The form-field writers disagree with each other. Some use getFontList/drawDefaultResources/drawDefaultAppearance, others getFontResources/writeDefaults/writeDefaultAppearanceString. Appearances end with complete() in one place and finish() in another, and get their buffer from three different writer getters. The list box field should use the same form and writer calls as the other field types, so the API is consistent and easier to maintain.

Today the list box element builds its ListBoxAppearance from dc.getAppearanceOptions() and closes it with complete(). Its default appearance is written by adding the font to getForm().getFontList() and then calling drawDefaultResources and drawDefaultAppearance. Its struct parent goes out through drawStructParent. The button and combo box code each do the same steps under different names. I'm aligning every field on one set: getAppearanceBuilder().addFont, then drawAppearance, then writeAppearance (same font, size and colour arguments), dc.getObjectBuffer() for the appearance constructor, finishContents(), and writeStructParent.

I'm renaming rather than adding thin wrappers. Wrappers would keep the duplicate names alive and leave the inconsistency in place. The catch is that every caller of the old names must move in the same change, and so must the appearance classes and the writer. Anything I miss won't compile, so a full build is the first check. A test should render a list box and confirm its default appearance string and resource fonts match what the old path produced.